The add-driver and fuel entry screen has several fragile spots. Pressing Update or Add crashes when no fuel type is stored, even though the screen already sets up a default type at start. On Android versions below 13, granting storage permission does not open the PDF or gallery picker. Picking a PDF from primary storage returns a path to a file that does not exist. Some gallery images never become a PDF. Streams and cursors are left open, and a failed server response fails silently. The screen should keep working in all of these cases, and the user should see a message when a response cannot be read.

At start the screen reads HubApplication.getFuelTypeId() and falls back to "2" when it is null. The comment there says the driver-row sNo counting relies on that value. The btnFuelUpdate and btnFuelAdd handlers then read the type again with a non-null assertion, so a missing stored type throws even though typeID already holds a usable default. I will have both handlers fall back to the current typeID instead. That keeps the start-up default and needs no second copy of the literal. I will also update the start-up comment to say the buttons keep this value when nothing is stored.

The permission flow sends request code 100 for the file manager and 200 for the gallery on TIRAMISU and later. Older versions get READ_EXTERNAL_STORAGE_REQUEST. The result handler only switches on 100, 200 and 300, so on older devices the grant probably does nothing and the picker never opens. The simplest fix is to send 100 and 200 in both branches. I will keep the version check around them, because the permission arrays built earlier may differ by version and that still needs a look. I will also rewrite the comments so they no longer tie these codes to API 33 only.

For primary-volume documents, the path helper currently builds "/data/user/0/org.zalleren.mobile/cache/" plus the relative part and copies nothing, so later reads of that path fail. The file already has copyFileToInternalStorage, which copies the stream under a URL-encoded display name. I will return its result when split has a second part. I will leave the bare cache-directory return for the one-part case alone. In the gallery result path, the converted-image branch is the only one that sets currentUserPicture and calls createPdfGooglePhotos. When that branch is not taken, the picked image is dropped. An else branch that uses bm directly fixes this.

Resource cleanup comes next. The byte-reading loop leaves inputStream open, and both PDF writers pass an unclosed FileOutputStream to document.writeTo. The downloads-document branch leaves its input stream, output stream and pdf open. Two helpers never close returnCursor after reading name and size. I will wrap the PDF writes in use so the stream is flushed and closed before convertFileToString and getSize read the file. A stream left open there can leave the size check looking at an incomplete file. For the other spots I will add explicit close calls after the copy or read finishes. I will close the cursor right after I take its values.

In the copy helper, the buffer is sized as min(available(), 1 MiB). For content streams available() can be 0, which gives a zero-length buffer, and the copy loop then cannot move any data. I will fall back to the 1 MiB cap when available() is not positive. In the two response handlers, the catch only logs through DebugLog, so the user gets no feedback. I will add a short Toast with error_msg_invalid_server_response. I still need to check that this string resource exists in every locale.

Tests should cover these points. Update and Add must not crash when getFuelTypeId() returns null, and typeID must stay "2". On a pre-13 device, granting permission must open the PDF picker and the gallery. A primary-volume URI must resolve to a file that exists and has the document's bytes. The copy helper must produce a full file when available() reports 0. A gallery image that skips conversion must still produce a PDF. A malformed server response must show the toast.